On the screens that send an SMS verification code (login, find password, change mobile, account deletion), tapping "get code" again while the countdown is running sends another code. The countdown also keeps going after the screen is closed and keeps updating a label that no longer exists. Separately, after a successful account deletion the user stays signed in: the screen neither logs out nor returns to login, though the account is gone. Wanted: one code per countdown, no countdown activity after the screen ends, and deletion returning the user to a logged-out login screen.

Each of these activities has a `CountDownTimer` called `downTimer` and a `runningDownTimer` flag. The click listener on the get-code label checks only whether the number is empty and then requests a code. Nothing checks the flag, so a second tap during the countdown calls `home/common/get_code` again. LoginActivity's own doc comment says the button is not disabled and a click can request another code. None of these activities cancel the timer when they are destroyed, so ticks keep writing to a dead screen's label. In UnsubscribeActivity, a zero response code only dismisses the dialog and shows the toast. Its comment says a zero code neither closes the screen nor logs out.

My fix is to return early from each get-code listener while `runningDownTimer` is true, and to override `onDestroy` to call `downTimer.cancel()` before `super.onDestroy()`. I could disable the view instead, but the flag already tracks the countdown. Also, `setEnabled` would have to be reset on finish and on error in every screen, so the guard is the smaller change. The guard comes before the emptiness check, so a tap during the countdown shows no toast either. I'll update LoginActivity's doc comment to match. For deletion, I'll post a sticky `UnloginEvent` on success. Other parts of the app probably already handle that event by clearing the session and starting LoginActivity. That still needs a look, because the test relies on it. Sticky matters so a subscriber that registers later still sees it.

Edge cases: the timer's finish handler probably clears `runningDownTimer`, so after 60 seconds a new code can be sent. That needs checking. Cancelling a timer that never started should do nothing. Failed sends need a look too: if the flag is set before the request succeeds, a failed send could block retries.

Tests for ChangeMobileActivity and FindPwdActivity should wrap the get_code handler to count calls. Each test taps, waits for "验证码已发送", taps again, and asserts the handler ran once. Then it destroys the screen, idles the main looper for three seconds, and asserts the label text is unchanged. The deletion test should build MainActivity first so something handles the event. It then asserts that LoginActivity starts next and that `FastData.getToken()` is empty.